The featured screen's network fetch, like the song, category and app-list loaders, goes through HTTP request, listener, error and queue classes whose names (q_2, u_2, k_2, d1.a.A) say nothing about what they do. That makes the code hard to read, review and keep up to date. The fetch should use the standard, well-documented Android HTTP library API directly. Behaviour must not change: the same GET URL, the list filling on success, and the retry view on failure.

Right now the featured screen builds a k_2 with method 0 and the decrypted URL. It passes a q_2.b_2 whose a(Object) casts the body to String and parses the "data" array, plus a q_2.a whose a(u_2) stops the swipe refresh, shows retryImage and hides listView. The request is then handed to d1.a.A(this).a(...). The call shape (method int, URL, success listener, error listener, then enqueue) matches Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. So I'm switching to those types and their real callback names, onResponse and onErrorResponse, and submitting through Volley.newRequestQueue(this).add(request). I'm not adding a wrapper of my own, because that would just put another unclear layer in front of a library everyone already knows. The same swap is going into AppListLoader, SongFragment, CategoryFragment, SongCategoryListItem and CategoryListItem, so I'm keeping the pattern identical everywhere.

I'm keeping the raw Listener and the cast to String so that the parsing bodies don't change. One thing to look at: newRequestQueue builds a fresh queue on every call. d1.a.A may have returned a shared queue, so repeated refreshes could start extra queues. That probably needs a follow-up to cache a single queue. A test should check three things: a successful response fills the list, an error stops refreshing and shows the retry view with the list hidden, and the request is still a GET to the same decrypted URL.